The received-PDF screen test never sees a document actually open. Under the host test runtime the platform PDF renderer cannot work: it fails while detaching the file descriptor, and the native PDF engine is missing. So the test can only check the viewer's failure panel and its "open with another app" hand-off. The normal path stays untested: a page drawn on screen, the page pill, and the page count in the top bar. The test should open Bob's one-page PDF and check that the viewer shows the page, reads "1 / 1", and names the single page in its top bar.

Right now the PDF case in ReceivedPdfAndVideoScreenTest taps the file, waits for "pdf_root" and the cached download, and then waits for the "not a valid PDF" message. The comment explains why. Robolectric's PdfRenderer for SDK 35 dies in ParcelFileDescriptor.detachFd before it ever reaches PdfDocumentProxy.createFromFd, and there is no PDFium in the native runtime anyway. The test then taps "open with another app" and checks the ACTION_VIEW intent and the bytes. The viewer's real work is never exercised: opening pages, sizing them from their aspect, drawing them, and the page pill.

I don't want to change the viewer to suit the tests. The cleanest seam is the platform class itself, so I'll shadow PdfRenderer and PdfRenderer.Page and register both in the class-level @Config next to the qualifiers. The renderer shadow's __constructor__ takes over from the failing real one. It reads the bytes from the ParcelFileDescriptor's fileDescriptor as ISO-8859-1 text. It finds every "/Type /Page" that is not followed by "s", so the /Pages tree node is not counted. For each match it takes the page's /MediaBox from the enclosing object, between the preceding " obj" and the next "endobj". If that object has none, it falls back to the first /MediaBox anywhere in the file, which stands in for the inherited one. The width and height in points are the differences of the box coordinates. A file with no pages, or a page with no box at all, throws IOException, so a broken PDF still lands on the viewer's failure panel.

openPage checks that the renderer is open and the index is in range. It then builds a real PdfRenderer.Page through ReflectionHelpers with the (PdfRenderer, int) constructor, which the page shadow intercepts to record the index and look up that page's size through Shadow.extract. getWidth and getHeight return the size. render paints the page's rectangle white on a Canvas over the bitmap. It honours the clip, and uses the given transform, or, when there is none, a scale that stretches the page over the bitmap. Close on the renderer fails the second time, the way the platform's "Already closed" does. That way a double close in the viewer would surface in the test instead of passing quietly.

Getting past the renderer means the page composable runs for the first time under test. PdfPage's activeHighlights parameter probably arrives null when there is no active search. So its type has to become nullable, and the alpha check has to test `activeHighlights?.contains(item) == true`. Otherwise the draw would throw as soon as a page shows. That fix belongs with this test change, because the test is what reaches that code.

The assertions should pin down the visible outcome rather than internals. The test waits up to 30 seconds for the isolated "1 / 1" pill. It then takes the bounds of "pdf_pages" and checks that the pixel at its horizontal centre, 60 down from its top, is white in the "pdf-viewer" shot. The page is 200 by 300 points, so a white sheet there means the page was laid out and rendered, not just allocated. The top-bar check stays on the isolated "plan.pdf" title and the entry starting with "Bob", and also requires that entry to contain "صفحة واحدة", so the page count flows through to the subtitle.

The "open with another app" hand-off and the intent check leave this test, since the happy path no longer shows that panel. Whether that hand-off is covered anywhere else is something I still need to check rather than assume.